The tree topper code no longer matches the sprite, layout and state-manager interfaces it depends on. Those classes now expose their operations under different method names, so the topper calls methods that no longer exist and the wallpaper cannot build. The topper should work exactly as before against the current interfaces. That means choosing a topper or "none", binding its colour and alpha textures, cycling the five light frames of topper3, and blending the hue towards the next state's colour during a transition. Nothing the user sees should change.

The topper does three things today. updateLights waits until flashInterval has passed since lastFlashTime. It then switches off the layer pair lightStep*2 and lightStep*2+1 on the "topper_lights" sprite, advances lightStep with a wrap back to 0 once it goes past 4, and switches on the new pair. The hue update copies the current state colour into hueColor when the state manager reports no transition. During a transition it blends the current floats towards the floats of the following state using StateManager.getProgress(0). setQuadVisible resets the layout and records the visible flag in lightsAnimated. For a named topper it sets the colour and alpha .pkm files, puts them in slots 0 and 1, and for topper3 it builds ten light layers and binds them in pairs.

Every call the topper makes into the sprite, layout and state classes uses the old names. Those are setLayerEnabled, setTextureSlot, bindTextureSlot, reset, isTransitioning and getNextState. The collaborating classes have since been reworked, so these calls no longer resolve. Nothing about the topper's own logic is wrong. The fix is to move every call site onto the current names and leave the surrounding control flow alone.

The mapping I am going with is as follows. Enabling or disabling a layer becomes enableTexture(index, flag). Both the two-argument slot assignment for the main "topper" sprite and the three-argument form for the light frames become bindTexture, with the same index, slot and enabled-flag arguments. Each of these calls is one-for-one with unchanged arguments, so lightStep stepping, the wrap and flashInterval all stay as they are. The layout reset at the top of setQuadVisible becomes update(). On the state side, the "no transition" test becomes !isVisible(), and the next-state lookup becomes next(). I should check that update() on the layout really does the old clearing before quads are reconfigured, because setQuadVisible relies on starting from a clean layout. I also want to confirm that the meaning of isVisible() matches "not transitioning". If it does not, the topper would blend when it should copy, or the reverse. Wrapping the new calls in shims named after the old methods would avoid touching this file, but it would leave two vocabularies in the project, so I am renaming at the call sites.

The topper3 path binds all ten layers disabled and then enables only the lightStep pair when lightsAnimated is true. The order matters there: the bind with false has to come before the enable, or a later bind could switch frames back off. The "none" branch and the non-topper3 branch should not touch the light layers beyond what they already do. Other users of the old method names probably exist elsewhere, and each still needs a look.

A test should pin down four things. After setQuadVisible("topper3", true), only layers 0 and 1 of the light sprite are enabled. Repeated updates past flashInterval should move through the pairs and return to 0 after the fifth. With no transition, hueColor should equal the current state floats. Mid-transition, each channel should equal the linear blend current*(1-progress)+next*progress.